Submitting a practice set currently sends the wrong parameters to the submission service. It sends an elapsed-time value and an answer count, but it never says which practice activity or task the answers belong to. The service expects the activity ID as TEST_ID, then TASK_ID, testUserId, the question IDs and the answers. Practice submissions need to carry the right identifiers so that results are recorded against the correct activity and task.

Right now onCreate records startTime, and at submit time the activity computes the elapsed seconds. It calls submitAnswers with testUserId, the joined topic IDs, that useTime string, the checkList size and the Gson JSON of checkList. That order doesn't match what the service takes. The service wants TEST_ID (the practice activity), TASK_ID, testUserId, QASTORE_IDS and the answers. The activity already holds actId and taskId, so I'll pass those first, then testUserId, topicIds and the JSON. Once time and count go out of the call, startTime has no use, so the field and its initialisation go too. I'm not keeping useTime around "just in case", because the service doesn't take it.

The signature of ExamSubmitPresenter.submitAnswers still needs a look. It is still called with five strings, but their meaning is now different. I need to confirm the presenter maps them to TEST_ID, TASK_ID, testUserId, QASTORE_IDS and the answers in that order. I also need to check whether other screens call it the old way. actId and taskId may be null when the intent lacks them, which is worth checking. A test should pin down that the request carries actId as TEST_ID and taskId as TASK_ID, alongside the question IDs and answer JSON.